The member center's member fragment no longer builds against the reworked shared code. The user-info holder, the payment dialog's result callback, the presenter's membership-resource loader and the base fragment's bundle hook have all changed shape, and this screen still calls them the old way. I want it compiling again with behaviour unchanged. A successful payment should still refresh the membership display, and a failed resource load should still swap in the network error view. Users must see no difference.

Today the fragment reads the cached user with GlobalSource.getUserInfo() and attaches the pay callback through setMPayResultCallBack(...). It loads resources with getMemberResourceInfo(doAfterLoadSuccess = ..., doAfterLoadFail = ...) and overrides getBundleValues(bundle: Bundle?). The sibling screens show what these have become. GlobalSource.userInfo is now a property that is read and assigned directly. The dialog's mPayResultCallBack is assigned as a property. The loader takes doOnSuccess and doOnError. getBundleValues now takes a non-null Bundle. An override whose parameter nullability differs does not override at all, so that signature has to match exactly. Accessor-style calls like getUserInfo() probably no longer resolve once these are Kotlin properties.

I switch to the property forms and the new argument names rather than adding compatibility shims on the shared classes. The other screens are already moving the same way, and shims would leave two spellings around. The logic inside stays as it is. displayMembershipInfo still guards on userInfo being non-null. The success lambda still calls displayContentView, queryMemberPrintCount and initUserInfoView. The error lambda still calls displayNetErrorContentView. The paymentCancel and paymentFail handlers stay empty.

Elsewhere, MemberDialogFragment's loadMembershipInfo moves from onStart/onFail to doOnSuccess/doOnError. Both lambdas are empty, but whether that mapping is intended still needs a look. A test should pin down that paymentSuccess re-runs displayMembershipInfo. It should also check that a failed getMemberResourceInfo leaves the network error view showing, and that a success shows content and refreshes the print count.